Two things go wrong in the download queue. Pausing a download that is queued but not yet running has no effect: it starts later anyway. And when the download provider throws, the download gets status 49 and an error message only in memory. Nothing is persisted, and the download stays in the service's set of current downloads. A failed download should be recorded as an error and leave the active set, and a paused queued download should never start.

Right now `DownloadTask.run` catches any throwable and sets status 49 and "Internal Download Error" on the DAO. Nothing saves that, and nothing tells the service, so the download probably stays in `currentDownloads` forever. I'll route the failure through `downloadService.onDownloadError(download, "Internal Download Error", false, 49)` so the service records the error and drops the task. I still need to check that this path persists the DAO and removes the map entry. The test should pin both: a download to a bad URL ends up stored with status 49, and `getDownloadFromMap` returns null for it.

For cancel: `downloader` only exists once `run` has begun, so `cancel` on a queued task is a no-op. I'll add a volatile `cancelled` flag that `cancel` sets when there is no downloader, and have `run` return early when it's set. The service's pause path also writes status 5 or 6 only when there is no task. It has to do that whenever the task has no downloader yet, which needs a `getDownloader` accessor. There is an edge case: `onReconfigure` calls `shutdownNow`, which drops queued tasks. I'll take the returned list and resubmit those tasks to the new pool, so queued downloads aren't lost. Paused ones will simply exit.